The login module's callers no longer line up with the login component and service APIs. Builder accessors, service method names, interface properties and named arguments are all referenced under names or forms that do not match, so the module does not compile. Every caller needs to match the current APIs so the login flow builds and runs again.

In AppRestrictionsReceiver, onReceive injects itself through loginComponent.appRestrictionsReceiverBuilder() and logs out with loginService.logout(silent = true). The component's subcomponent builders now follow a consistent "…ComponentBuilder" naming, and LoginContext exposes loginComponent as a non-null val. So the receiver has to call appRestrictionsComponentBuilder(). The named argument `silent` probably does not match the parameter name that logout declares now, or logout is probably declared where Kotlin named arguments are not allowed. Passing true positionally avoids that question and keeps the same silent-logout meaning.

The same fix runs across the other callers. BootstrapActivity, the fragments and the activities switch to their renamed builders. The service calls become loginAsync and getLoginProviders, the host becomes settable through setBaseUrl, and the status fields change name. Behaviour should stay the same: mdmEnabled is still read before the refresh, and logout still runs only when hasValidCookies() holds. A test should check that an MDM change with valid cookies triggers a silent logout after OK, and does nothing without cookies.